Some screens need the app-wide Coil image loader for a given Android context, but the shared screen helper holder gives them no way to reach it. Each caller would otherwise have to go to Coil directly. The holder should offer the loader alongside its other small helpers, so that image-loading screens get it from the same place as the rest.

The holder class is a set of static pass-throughs. It has the component null check, an immutable list copy, link handling for text views, a span mapper and a date label. It also has the tinted image composable under three names, each forwarding to TintedImageKt.TintedImage. Nothing in it yields an image loader. Callers that want one, probably screens that load artwork, have no helper to call. I add a static method that takes a Context and returns Coil.imageLoader(context). That matches how every other member forwards straight to the real implementation. I won't build or cache a loader here, because Coil already holds the singleton. A second instance would split the memory and disk caches.

This needs the android.content.Context import. The class Javadoc lists the members, so it has to mention the loader too. The class stays open with its no-argument constructor, since the airship form actions extend it. A test should confirm that two calls with the same application context return the same instance that Coil.imageLoader returns. I still need to check which callers expect this method and its name.